Robolectric UI tests share one process, so screens left over from earlier tests stay registered on the default EventBus and react to events meant for later tests. Some test classes reset the bus by hand with reflection, and others don't reset it at all. Search tests also hard-code the search IME action instead of pressing whatever action key the field actually declares. Every test should start with a clean bus and press the field's real keyboard action.

Today the test helper class has helpers for starting the stub server, typing into fields and tapping, but nothing for the event bus or the keyboard. The Screens helper clears EventBus's static defaultInstance field through reflection before each login. Other classes, such as SerialsTest, AlarmTest, LightArticleTest and PlanMoreTest, only log out in their @After hook. Activities from earlier tests stay subscribed on the old default bus, so later tests can get cross-talk. Nulling defaultInstance makes EventBus.getDefault() build a new bus, and the stale subscribers drop away with the old one. I prefer this to unregistering each activity, which would need a handle on every screen ever built. I'll put the reflection in one freshBus helper here. Screens will call it, and each @After that logs out will call it too, so the method now declares throws Exception.

For search fields, tests call onEditorAction with IME_ACTION_SEARCH directly. That passes even if the layout's imeOptions name a different action, which is not what a real keyboard would send. A keyAction helper instead masks the field's getImeOptions() with IME_MASK_ACTION and fires that action, so the test exercises whatever the layout declares. The AlarmTest and MediaTest search steps switch to it. The tests should still show the filtered search results and stay independent of run order.